The test helpers that walk a view tree are copied over and over: ScheduleActivityTest has its own recursive day search, and other tests each keep their own text walk. These should come from AppRunner, so that the tree-walking rules live in one place and the tests stay short.

Today `find(View, LocalDate)` in ScheduleActivityTest walks the tree by hand. It returns null for a null or non-VISIBLE view. It returns a DayView only if its `getLocalDate()` equals the date, and does not look inside a DayView. Otherwise it recurses through ViewGroup children. AppRunner's `find`, `findText` and `withText` repeat the same loop, each with small differences. I am adding one general walker to AppRunner, `first(view, visibleOnly, predicate)`, and I will build those three helpers, and this one, on top of it.

There is a subtle edge case. The old code stopped at any DayView, even when the date did not match. `first` goes on into a non-matching view's children if it is a ViewGroup. That only matters if a DayView holds DayViews, which is probably never true. I pass `visibleOnly` as true so hidden days are still skipped, and the null check is kept. The ViewGroup import drops. A test should check that a hidden day is not returned and that the visible matching day is.